On the PPOB page, the outstanding payment list shows only unpaid payments, so pending payments never appear there. The payment tab has a parent page that already lists pending payments. The PPOB page has no such parent, so users there cannot see their pending payments. They should appear in this list on the PPOB page only.

Right now setupRecyclerView always builds the list as a ConcatAdapter holding only unpaidPaymentsAdapter, whichever page hosts the fragment. On the payment tab that is fine, because the parent page shows the pending payments itself. On the PPOB page nothing else shows them, so they are simply missing. The fragment already has an isPpobPage flag and a pendingPaymentsAdapter. The smallest fix is to choose the adapter set based on that flag: unpaid followed by pending on PPOB, and unpaid alone everywhere else. I don't want to add pending rows on the payment tab too, because the parent already lists them there and they would appear twice.

I'll keep itemAnimator set to null, since pending rows will also rebind on countdown ticks and filter changes. I still need to check that pendingPaymentsAdapter actually gets data submitted on the PPOB page. It probably has to be fed from the view model there, or the new section will stay empty. A test should pin down that on PPOB the list holds both sections with unpaid rows first, and that on the payment tab only unpaid rows appear.